The link-out "apply_started" event no longer lines up with the current Hubble schema and tracking context. The Hubble payload for a link-out being displayed now expects the correlation id, job id and SOL metadata under different field names. The event has to be updated so that it builds again and keeps reporting the same values to Segment and Hubble when a candidate starts a link-out application. Otherwise apply-started tracking for link-out jobs is lost.

Today `LinkoutApplyStarted` reads SOL metadata, SOL client data and the application correlation id through `trackingContext.getItem`. It passes `true` to the `SegmentEvent` constructor. It fills `JobApplyLinkoutDisplayedEventData` with `applicationCorrelationId`, `jobId` and `tracking`. Those data-class parameters are probably now generated as `applicationCorrelationID`, `jobID` and `solMetadata`. The sibling `JobApplyLinkOutCompleteDisplayed` event needs the same renames, and there `featureData` becomes a property instead of a call. For lookups by item, `TrackingContext` now offers `get`.

I'm keeping this a mechanical alignment rather than reshaping the event. A missing SOL map still falls back to an empty map, so Hubble always receives an object. An absent correlation id still goes out as the text "null" through `toString()`. I'm dropping the `true` passed to `SegmentEvent` and relying on the no-argument constructor. What that flag controlled is unclear to me, so I still need to check that the default gives the same Segment behaviour.

A test should pin three things:
- the Hubble payload carries `solMetadata` built from the context's SOL metadata;
- `jobID` is the job id as a string;
- a missing correlation id yields "null" and missing SOL data yields an empty object.

It should also confirm that `data` and the event name "apply_started" are unchanged.